The chat screen's tests never check that a message actually arrives. Two paths people use every day have no coverage. The first is sending a picture picked through the "+" menu in a one-to-one chat. The second is typing and sending text in a group chat. If either breaks, for example the picker stops returning a usable image or typed group text is dropped, nothing fails. I want a test that drives both paths through the screen the way a person would. It should confirm that the receiver gets the picture, with its content intact, and that the group owner gets the typed group text.

The chat activity tests cover signing in and the group-join limit. That limit test taps "加入该群" and checks the toast that says no more than five groups can be joined. No test opens EMChatActivity and sends anything. So the parts of the input menu that turn a person's action into an EMMessage are untested. For pictures that is the extend menu behind "+" and the result that comes back from the picker. For text it is the primary menu's edit text and its send button. So is the delivery that follows.

I'll add one test with two actors and one group. I log out whatever session exists, seed an owner and a second user, and grant the second user is_real_name. That grant is probably the chat-role gate that typed text needs, so without it the group send could be refused for reasons unrelated to what I'm testing. The owner creates a public open-join group "招商群" through the group manager. The second user logs in and joins it. Setting this up through the SDK rather than the screens keeps the test about sending, not about the join flow the earlier test already covers.

For the picture I want to drive the real UI, not call the chat manager with an image message. Calling it directly would skip the part most likely to break, which is the picker result handling. The test taps "+", finds the GridView inside the input_menu view and takes the adapter's item at position 0. It asserts that item reads "图片", so a reordered menu fails clearly instead of clicking the wrong entry. After performItemClick I expect an activity started for result with ACTION_GET_CONTENT. I answer it with a file Uri. The file has to exist and look like an image, so I write a tiny temp file holding only the JPEG start and end markers. It may be worth checking whether the send path decodes the bitmap, and whether four bytes are enough for it. For this file I need GridView imported.

For the group text I open a second EMChatActivity with the group id, CHATTYPE_GROUP and a "groupName" extra. I wait for input_menu to appear, set "大家好" in the primary menu's edit text and click the first Button in the menu. I'm assuming that is the send button, so that assumption deserves a look. Sending is asynchronous, so I poll with Host.until until the group conversation holds exactly one message. I don't read it at once.

To prove the messages reached their receivers, not just the sender's local store, I log back in as the owner. Then I read the last message of the conversation with the second user and of the group conversation. The image must be of type IMAGE. Its local file must have the same length as the photo I picked. That is a cheap check that the content came through whole even if the file was copied or renamed. The group message must have chat type GroupChat, come from the second user, and carry the text "大家好".

The tricky edges are mostly ordering. The double-tap guard that the earlier test waits past may also apply to the "+" click, which is why that click sits inside Host.until. Switching accounts mid-test relies on logIn resetting the client cleanly. The owner's view of both conversations depends on the test server keeping and delivering messages between sessions. If it doesn't, the assertions will point there rather than at the activity.